The order-creation helpers in the utils package still fetch their API client through PayCenter's singleton, call the old order endpoints (createOrder, createShopOrder, createSubscriptionOrder) and query orders through PayCenter.instance. The rest of the payment code is moving to the shared network layer and to PayCenter as a plain object. This helper should follow along, so that app order creation goes through the shared client and the app-order endpoints and keeps building after the migration.

Today createOrder gets its client with PayCenter.getApiClient(PayCenter.instance). It then picks an endpoint by the flags: fromShop wins and goes to createShopOrder, non-subscription goes to createOrder, and anything else goes to createSubscriptionOrder. After a successful WeChat or Alipay payment it casts apiResult to ApiResult.Success and calls PayCenter.instance.queryOrder with the order id. The sibling helpers (member order, cloud drive, ceph QR) are switching to NetworkApiImpl directly, and the member order and cloud drive ones call PayCenter methods with no instance. So PayCenter is probably becoming an object, and the instance accessor will go away. I follow the same pattern. I assign NetworkApiImpl to apiService instead of injecting a client, because every other caller now does that. I also map each branch to the matching app-order method: createShopAppOrder, createAppOrder and createSubscriptionAppOrder. The selection order stays as it is, with fromShop first, then !isSubscription, then subscription.

The var apiResult and the explicit casts stay, since the callbacks can't rely on a smart cast. I still need to check that the new methods return ApiResult<WXPayInfo> with the same orderId field, and that NetworkApiImpl takes the same request type. A test should pin down that each flag combination hits the right endpoint, including fromShop with isSubscription true going to the shop call. It should also check that a successful payment triggers PayCenter.queryOrder with the returned orderId and that the remaining arguments pass through unchanged.